startSpeedPopup in NetSpeedFragment copies every field it needs into a throwaway local variable before putting it into the Bundle. That ten-line preamble adds noise, makes the bundle contents hard to read at a glance, and invites drift between the locals and the keys. I want the bundle built straight from speedSaved and speedLoadWorker, with exactly the same keys, values and nullability as today.

Right now, when speedSaved is non-null, startSpeedPopup reads downLoads, upLoads, downAverage and upAverage from speedLoadWorker through safe calls. It turns the two load collections into float arrays, pulls level, bandwidth, province and winrate off speedSaved, and only then puts each into the Bundle under matching keys. Each local is used exactly once, so the indirection buys nothing. I'll inline every expression at its put call inside the apply block. The null-safe chains stay intact, so downValues, upValues, downAverage and upAverage still come out null when the worker or a field is null, just as they do now.

I considered keeping a single local for speedLoadWorker so it isn't dereferenced four times. Inside one synchronous function, though, the property won't change between reads unless something else is touching it, which I should check if it's a mutable var. Beyond that one point, inlining keeps things simplest. isWifi and the conditionally present keys that follow stay as they are. No callers change. A test should confirm that the receiver gets identical bundle contents, including nulls when speedLoadWorker is null.